WatchlistState.equals treats two states as different whenever their currency strings are separate objects, even when the text is identical. Two watchlist states parsed separately with the same currency should compare equal, so that equality reflects content rather than object identity.

Right now equals compares getCurrency() with != on the two states. That is a reference comparison on strings. Two states built from separate parses therefore come out unequal even when every field matches. The comment above the condition even documents this as reference comparison. The other fields get content checks: primitives for decimal places, cell selection and pre-defined, and equals with null handling for filterText. So currency is the odd one out.

I'll replace the reference test with a null-aware content check. If this side's currency is null, the states differ only when the other side's is non-null. Otherwise I compare with equals. I'm not reusing the filterText pattern, because its empty-string wildcard is specific to filter text and shouldn't apply to currency. I'll update the comment to match. Whether hashCode uses currency still needs a look, so that equal objects hash alike. A test should build two states with equal but distinct currency strings and expect equality. It should also check null against null, null against a value, and two different currencies.